The compression helper's public methods take parameters with meaningless names like `str` and `bArr`. Callers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the API reads clearly. This should match the similar cleanup across the other utility classes, with no change in behavior.

Right now `decompress(String)` turns its argument into bytes with ISO_8859_1 and hands them to `decompress(byte[])`, returning null if that throws IOException. The byte overload gives back a plain UTF-8 string when `isCompressed` says no. Otherwise it wraps the bytes in a GZIPInputStream and reads that back as UTF-8. `isCompressed` requires more than one byte and compares the first two bytes, little-endian, against `GZIPInputStream.GZIP_MAGIC`. None of that logic needs to move. The only problem is that `str` and `bArr` say nothing about what they hold.

I'm renaming every one of these parameters to `data`. In each method it is the payload that may or may not be compressed, and one shared name keeps the overloads consistent. Picking `bytes` and `text` instead would split them apart for no gain. Java parameter names aren't part of the signature, so callers don't change. The sibling utilities (FileUtils, RxViewUtils, BitmapUtils, CommonUtils) get the same kind of rename. Existing tests should still pass unchanged: plain input passes through, gzip input is inflated, and a one-byte array counts as not compressed.